On the mid-parental height screen, the father's and mother's height fields convert their value when the user switches between the cm, inch and feet radio buttons. Today the screen only checks that the field is not empty before converting. If it holds something that is not a plain number, such as a lone ".", letters or "1.2.3", switching units can crash the screen or fill the field with a nonsense value. Switching units should convert only a real non-negative decimal number and otherwise leave the text alone. The chosen unit should still be remembered so that a number typed later is read in that unit.

Each of the six unit radio buttons (cm, inch and feet, for both the father's field txt_query and the mother's field txt_mquery) runs the same steps. It takes the text through fullstop and checks only that the result is not the empty string. It then calls Float.parseFloat, converts from the stored unit (txt_query_unttxt or txt_mquery_unttxt) to the new one, and writes the rounded result back with roundnum. For the father's cm button, the comment and assignment just after this block set the unit to "cm" whatever the field holds. So the guard decides only whether the text is converted, not whether the unit is recorded.

The problem is that "not empty" is a much looser test than "parseable number". Typing "." or "abc" and tapping another unit sends that text into Float.parseFloat, which probably throws a NumberFormatException from inside the click handler and takes the screen down. Worse, parseFloat also accepts strings a person would not mean as a height, such as "NaN", "Infinity", exponent forms like "1e3", or a trailing type suffix. Those would not crash. They would be converted and written back as garbage.

I could wrap the parse in a try/catch. That would stop the crash but would still let through the odd forms parseFloat accepts. So I will make the guard itself say what a valid height looks like: the regular expression "[0-9]+\.?[0-9]*|\.[0-9]+". This accepts "170", "170.", "170.5" and ".5". It rejects "." alone, signs, exponents, letters and multiple dots. Every accepted string is one parseFloat handles, so the parse that follows cannot fail. It is applied after fullstop, as before, so whatever normalising fullstop does, probably turning a comma into a dot, still happens first. The same guard goes into all six handlers so the two fields behave alike.

There are some edge cases. Surrounding whitespace is now rejected, although parseFloat would have trimmed it. Such input simply stays unconverted, which is acceptable. Negative heights are also left alone. For the father's cm button, the unit assignment sits after the guard, so an invalid entry still updates txt_query_unttxt to "cm". I will reword that comment to say the unit is recorded even when the field is empty or not a number. The other handlers probably follow the same pattern, but I need to look at each one to confirm the unit is updated outside the guard there too.

A test should cover each of the six buttons with the field empty and with ".", "abc", "1.2.3", "NaN" and "1e2". In every case it should pin down that nothing throws, the text is unchanged, and the stored unit still switches. For valid inputs like "180", "5." and ".5", it should pin down that the value is converted with the existing factors (for example cm to inch by 0.393701), rounded to two places, and written back.